The main activity cannot be built against the support library because its fragment and drawer handling calls methods by unclear single-letter names instead of the library's real methods. A reader also cannot tell which call adds, replaces, commits or pops. The activity should compile against the standard support fragment and drawer-toggle API, and navigation should behave exactly as intended. The menu appears on start. Each chosen screen slides in over the list and can be backed out of. Back on the menu offers to exit. The drawer toggle stays in sync.

Right now every fragment operation in this activity goes through names like `fragmentManager.a()`, `transaction.a(R.id.list, fragment)`, `transaction.b(R.id.list, ...)`, `transaction.b()`, `transaction.c()`, `getSupportFragmentManager().e()` and `.c()`, and `drawerToggle.a()`. The same letter means different things in different places. On a transaction, `b` is used with arguments to place a fragment and without arguments to finish it. `c()` finishes the menu transaction but, on the manager, undoes a screen. This makes the code unreadable, and it probably does not resolve against the real `FragmentManager`, `FragmentTransaction` and `ActionBarDrawerToggle` classes.

The surrounding code and comments tell me what each call is meant to do. One comment says the menu transaction is "committed only while the activity has not reached onDestroy", so the guarded `c()` is a commit. Another says adding to the back stack makes the back-stack count non-zero, "which onKeyDown uses", so `e() == 0` is the back-stack entry count and the manager's `c()` pops it. The comment in `onPostCreate` says the drawer toggle's state is synced. From that, the mapping is: `beginTransaction` for `a()`, and `add` for the menu's first placement, because the container is empty then. The two-argument `b` becomes `replace`, since it follows `setCustomAnimations` and precedes `addToBackStack` on every screen. The trailing `b()`/`c()` become `commit`. Then `getBackStackEntryCount`, `popBackStack` and `syncState`.

I am keeping the behaviour identical rather than taking the chance to restructure. I am not folding the five near-identical selection handlers into a helper or switching to `commitAllowingStateLoss`. The goal is a faithful, readable mapping, and those choices would change semantics. The menu stays an `add` with no back-stack entry. That keeps the count at zero on the menu, so back still shows the exit dialog. Each screen stays a `replace` with `addToBackStack(null)`, so popping restores the menu. The `wasDestroyed()` guard stays where it is on the menu commit.

The PPT screen currently calls `pptFragment.setListener(this)`. `BrowserFragment` and `TouchPadFragment` already take the activity through `setSender`, so I will use `setSender` there as well. That depends on `PptFragment` actually exposing that method with a type this activity satisfies. I need to check it, and probably adjust it alongside. `MouseFragment` and `MediaFragment` keep `setListener`, and I should confirm their signatures still match too.

On ordering: `setCustomAnimations` has to be called before `replace` for the slide animations to apply to that operation. It already is, and I keep it that way. In `onKeyDown`, the repeat timers are cancelled before popping. The new pop call must stay after that cancellation, so a timer from the screen being left does not fire against a fragment that is going away. Drawer lock modes are set before each transaction and are untouched.

A test should pin down the navigation contract. On launch, `R.id.list` holds a `MenuFragment` and the back-stack count is zero, so back triggers the exit dialog. Selecting each of mouse, presentation, browser, media and touchpad puts the matching fragment in `R.id.list` with a count of one. Back then pops to the menu with the count back at zero. The presentation fragment should have received the activity as its sender. It is also worth checking that the drawer toggle is synced after `onPostCreate`, and that the lock mode is locked-closed for the non-touchpad screens and unlocked for the touchpad.